Nothing tests what happens when a Dropbox account is taken off the device while one of its downloads is running and another account's download is queued behind it. The intended behaviour is that the device's account change reaches the cloud storage service, the removed account's download is dropped without leaving its file behind, and the waiting download for the remaining account starts and finishes with the full content. A regression here would stall every later transfer behind a dead account. This path needs to be covered end to end, starting from the system's account-change broadcast.

The transfer tests build their requests through a helper that always puts the account name "user" into the StorageObj. That is fine for single-account tests, but this scenario needs two downloads from different accounts. So I'll add an overload that takes the account name first, and have the old signature delegate to it with "user". Existing callers stay untouched. The new test passes "other" for the download that gets removed and "user" for the one that waits.

The hard part is getting the state right before the account disappears. I need both downloads registered in the DropBox provider's taskGroups, with the first group running and the second waiting behind it. If the AsyncTasks run freely, "theirs.bin" can finish before I remove the account, and the test proves nothing. So I'll redirect ShadowPausedAsyncTask's executor into a list of held runnables and release them one at a time. After the first handleDownload, I idle the main looper and run the oldest held runnable until taskGroups has one entry. I then record how many runnables are still held. After the second handleDownload, I release only runnables queued after that mark until there are two groups. The loops are capped at 500 iterations with short sleeps, so a broken queue fails the assertion instead of hanging. The executor override is reset in a finally block so other tests in the class are unaffected.

For the removal itself, I want the real path rather than a call into DownloadAndUploadManager that reaches past the receiver. So the test will:
- remove the "other" account through AccountManager with the Dropbox account type,
- hand an android.accounts.LOGIN_ACCOUNTS_CHANGED intent to AccountsChangedReceiver,
- take the next started service intent from the shadow application and drive CloudStorageService through create and startCommand with Robolectric.buildService.

This relies on the receiver starting the service, which I think it does, since the test depends on getNextStartedService returning that intent. It also relies on the service reacting to the account change by cancelling the removed account's group and letting the queue advance. The production side still needs a look to confirm it really does both. If it doesn't, this test will show it.

Both remote files hold the same 100 KiB of seeded random bytes, so any partial or wrong write is visible. After the service runs, I poll the main looper until "mine.bin" exists locally with the full length, with a bound of 1500 iterations. Then I assert its bytes match and that "theirs.bin" does not exist in the local folder. That last check pins down that the dropped download leaves nothing behind, not just that it stops blocking the queue. One risk is that the held first runnable is never released after the override is lifted. Whatever the service does with the cancelled group has to cope with a task that never started.

The new imports are assertFalse, Intent, AccountsChangedReceiver, CloudStorageService, Robolectric and ShadowPausedAsyncTask. No other file should need to change for the test itself.